When pre-processing fails before the chat list loads, the network error shown on the chat list screen can get lost or overwritten, because it is written around the normal state flow and not through it. The error should go through that flow so users reliably see the network error.

In the `LaunchedEffectOnIoDispatcher` keyed on `fetchDataFromNetworkState`, I call `doPreProcessing(screenId)` on the `SendBirdChatService`. When it returns false, the code writes a `ChatListUiState.Error` holding a `NetworkErrorState` straight into `state`. The comment there admits this skips `mainState`, and collection of channels still proceeds. My guess is that `state` is built from `mainState`, maybe combined with other sources. If so, a direct write to `state` would be replaced the next time something upstream emits, and the error would vanish or flicker. I still need to check how `state` is derived.

The fix is to put the error into `mainState`, so it takes the same route as every other UI state. I'm leaving the error payload and the copy from `uiCopiesProvider` as they are, and I'll update the comment to match. Channel collection keeps going after the failure, so I need to confirm it won't quietly replace the error in `mainState` with a success state. A test should fail pre-processing, then check that the exposed state is the network error and that it stays that way while the channel flow emits.